Folded message placeholders in Java code go stale. After a literal's message is resolved once, rebuilding the folds reuses that earlier result. Editing the backing message text, or adding a key that was missing, does not refresh or create the fold. Folding should always reflect the current messages.

In checkLiteral, doSearch runs against the expression, and doSearch first checks the CACHE user data. A miss probably runs the full search and returns its real dependencies. A hit returns a MessageSearchRes whose dependency set is only Collections.singleton(cached). It gets its element and range by running JavaMessageFoldCaseSearch.discoverMessage again. The descriptors from a hit therefore carry no link to the files the message came from, so changes there probably do not invalidate the fold. A cached NULL is worse: the literal returns null and gets no fold, even after the key is added.

My fix is to have checkLiteral clear CACHE on the expression before calling doSearch. Every fold build then does a fresh search with complete dependencies. The cache stays useful for placeholder text lookups, and I update the comment on the hit path to say so. I also considered storing the dependencies in the cache, but that is more state to keep in sync for little gain. Dropping the cache entirely would make placeholder lookups search again. A test should edit a resolved message and check that the placeholder updates, and add a missing key and check that a fold appears.